On KingbaseES 8 the top-five error-rate query filters and orders nothing, because only the other databases have a branch. On DM, a second node query still groups by rowguid only. Both should get correct filtered and grouped results, the same as the other supported databases.

In the error-rate query, each supported database appends its own filter and ordering to the SQL before `dao.findList(sql, 0, 5, ...)`. The visible branch uses `having errorrate > 0` plus `order by errorrate desc`. Kingbase8 has no branch, so it gets neither filter nor order, and the top five are arbitrary. I add a branch for when `dao.getDataSource().getDatabase()` equals "kingbase8". I repeat the `errorratesql` expression in a `where`-style `and` clause rather than use `having` on the alias. Kingbase probably rejects a select alias in `having` here, so the expression form is the one to trust. I still need to confirm the SQL ends in a where clause at this point, so that the leading `and` is valid.

In the node method, the comment admits DM is excluded and so takes the rowguid-only group by. That likely fails on DM, since nodename is selected but not grouped. I fold in `dao.isDM()` as the day/week query does and update the comment. Tests should check that DM groups by both columns and that kingbase returns only rows with a positive error rate, in descending order.